When a video message from the virtuality replies passes through a Parcel, only its plain fields survive: id, the strings, title, the isTop flag and createdAt. Its pictures, details and file list come back null. This happens when it goes between screens or is restored, so any screen showing equipment needed or the attached files loses them. The message should come back from a parcel with all of its data intact, the same as it had before.

Right now VirtualityMessage writes six values to the parcel and reads the same six back: four strings, isTop as one byte, and createdAt. The virtualitytyPicture, virtualityDetail and virtualityFiles fields are never written, so a message built from Gson loses them on any round trip. Those three types are not Parcelable. Making each Parcelable, and then whatever they contain, would spread the work over several model classes. Instead I'll write each one as its Gson JSON string after createdAt and parse it back in the same order. The class already comes from Gson through SerializedName, so its JSON form uses the same keys the server sent, and a round trip through Gson keeps it. The list needs a TypeToken for List<VirtualityFile> so the elements come back typed and not as maps. A null field becomes the JSON "null", and fromJson turns that back into null. I'll update the constructor comment so it lists nine values in order. The order matters, because createdAt still has to follow the byte.

MyWorkout has the same gap with its message list. Its key is also misspelled as "erroe", so the error flag never parses, and I'll fix both there. A Robolectric test should put a Gson-built message through a Parcel. It should then check the title, a non-null picture, the detail's equipmentNeeded and the size of the file list.